The project request helper sits under Firebase's messaging package with a meaningless name, u_2, although it is the app's own client for project detail, apply, approval, training status and check-in/out code validation. This misleads anyone reading the check-in and check-out code. It should live in the project package under a name that says what it does, with behaviour unchanged.

Today the check-in click handler sends non-QR codes for server-side validation through the static u_2.U, passing the auth token, the project id, a ValidateCheckInOutCodeBody of the check-in code type with the activity's attendanceId, and AttendanceCallbacks of kind 0. The call is correct, but the class it goes through is imported from com.google.firebase.messaging, where nobody would look for the app's project API access. I am moving it into com.galsavex.agentapp.activities.main.project as ProjectApiRepository. I am keeping the short member names (U, v, w, o, D) rather than renaming them as well, because the screens read and write those fields directly, and widening the change would put the identical call at risk.

In this file that means a new import and a new qualifier on the one U call, with the arguments left exactly as they are. Every other user has to move too: the check-out listener, requestProjectDetails in AgentUtils, DashboardFragment, PritaVoAllTabActivity, ActionDispatcher and AvailableJobsDetailConsumer, and I still need to check the rest of the project for references to u_2. The build failing on any leftover reference is the real guard here. A test should still pin down that a non-QR check-in code goes out with CHECK_IN_CODE_TYPE and the attendanceId, and that its result comes back through AttendanceCallbacks of kind 0.